Opening a community post's detail page sometimes crashes while the reply threads are being built. It happens when a sub-reply comes back from the server with no parent-subject user info, which seems to happen for some replies. Today the page can't cope with that. The app should keep building the reply list and treat such a reply as one that does not point back to the post's author, so it gets the same callback flag as replies to other users. This matters because a single incomplete reply currently takes down the whole detail screen.

In CommunityListDetailPresenter, the loop over subList builds a CommunityAiMjReplyBean for each sub-reply and works out isMe. It does this by comparing subList.get(j).getParentSubjectUserInfo().getUid() with feedData.getUserInfo().getUid(), then negating the result. The expression appears three times, once in each branch that fills the bean. None of the three checks whether getParentSubjectUserInfo() returns null. When the server leaves that field out, the call to getUid() throws a NullPointerException and stops processing of the whole feed response.

My fix is to short-circuit: isMe becomes true when getParentSubjectUserInfo() is null, and otherwise uses the same uid comparison as now. True is the right default. The current logic already gives true for "parent is not the post author", and a reply with no known parent cannot be shown as a reply to the author. I considered reading the parent info into a local variable or pulling out a helper. I'm keeping the inline null check in all three branches so the change stays small and matches the existing code. Every branch must change, because any one left alone can still crash.

Other edge cases remain. A non-null parent info with a null uid would still throw on equals. So would a null feedData.getUserInfo(). The data model probably needs a look to see whether those can happen, but that is outside this fix. A test should feed a sub-reply list where one item has no parent-subject user info in each branch. It should check that no exception is thrown and that setCallBack receives true. It should also confirm that a reply whose parent uid matches the post author still gets false.